Every place that opens the "reader" shared preferences passes a bare 0 as the mode, in production code and in tests alike. That hides the intent and invites someone to "fix" it into a different mode. The calls should spell out that the preferences are private to the app, with no change in behaviour.

Right now ReaderActivityTest's setup gets its prefs through getSharedPreferences("reader", 0). The same literal 0 appears in ReaderSettings.gradeOffset, GradeSaveListener, ApiClient, ResetKeepListener, ReportController, LoginTest and ReaderWebViewClientTest. Android defines MODE_PRIVATE as 0, so swapping the literal for Context.MODE_PRIVATE changes no behaviour. Every caller keeps getting the same "reader" file, and tests that seed "grade-offset" or read "session-token" still see what production code writes. I use the framework constant instead of a project-level helper for the prefs name because the change is meant to make the mode readable, not to restructure how preferences are looked up.

In this test class the work is adding the android.content.Context import and using the constant in setup. Because the change is purely about naming, no new test is needed. The existing tests passing unchanged is the check. Any other "reader" lookups elsewhere should probably get the same treatment so the usage stays consistent, and that still needs a look.